Getting past the splash screen in our Robolectric code is fragile and done in two different ways. One test polls for the started activity with a deadline, while the Start helper just sleeps a fixed 10.5 seconds and hopes the splash has moved on, which can break if the splash timing drifts. The interstitial test also reaches the Words sub-screen by a hard-coded list index, so it breaks if the order of hub buttons changes. Both should wait for the splash reliably in one shared way and find the Words sub-screen without depending on position.

Right now the launcher test in JobsTest starts MainActivity and loops: until a deadline 15 seconds out, it sleeps 100 ms at a time while `peekNextStartedActivity()` is null, then reads `getNextStartedActivity()`. The Start class does the same job with a bare `Thread.sleep(10500)` and then takes whatever `getNextStartedActivity()` returns. The splash runs its own thread for about 10.2 s, so a fixed 10.5 s sleep leaves almost no margin. On a slow machine it gets null and `bringUp` fails on `getComponent()`. I'll lift the polling loop into a static helper on JobsTest that takes the splash and returns the started intent. Both callers use it, and Start no longer needs its `shadowOf` import. I'm keeping the poll rather than advancing a Robolectric looper, because the splash probably uses a real thread, not a posted handler, so the looper would not drive it.

If the deadline passes, the helper still returns `getNextStartedActivity()`, which will be null. The test's `getComponent()` call then fails loudly. That's acceptable, and it is the same failure as today, just after the longer wait.

In `everyScreenShowsAnInterstitialOnceLoaded`, the list holds hub, screen pairs, and the Words sub-screen is opened from `screens.get(3)`. That index points at whatever the second button opened, which happens to be Words because `buttonwords` comes second. I'll open each screen, add the hub and the screen, and when the screen is an instance of Words, also open `R.id.buttonm` from it. That ties the step to the type instead of the position, and it puts the sub-screen next to its parent in the list. The fully qualified `java.util.List`/`ArrayList` become imports. The test should still check that every collected screen, the Words sub-screen included, ends up with two children in its content view.